The second weather page's view model no longer builds against the rest of the app. The suspending refresh helper calls a loader that does not resolve. The view model itself still uses a network check and a tab-config accessor that the rest of the codebase has probably moved away from. I want the module to compile again, and a second-page refresh to actually load and publish the city and weather for the requested id. Today that screen cannot ship.

Right now the view model has a private loadCityWeather(cityId) function. It queries the city through the repository, queries weather only when the city exists, and publishes to mutableCityInfo, weatherInfoEvent and cityEvent. It then sets a network-error entity when CommonUtils.isNetworkAvailable reports no network, and finally sets mutableNetworkError from repository.buildNetworkState. The extension secondPageRefreshCoroutine lives in the same package but outside the class, and it calls loadCityAndWeather. Nothing in the view model has that name. So the fix is to call loadCityWeather and widen it from private to internal. An extension cannot see private members, and internal keeps it inside the module. I don't add a second public wrapper, because that would only duplicate the loader.

The other build breaks come from dependencies. The network check should go through AppContextHolder.isNetworkConnected. The tab config should come from TabAssetsManager.getLazyProvider().getValue(), cast to TabAssetsManager, in place of TabAssetsManager.instance. The cast assumes the provider hands back that type. If it doesn't, getVendorTabConfig throws at runtime rather than failing at compile time, so I should check what getValue is declared to return. The CommonUtils import goes away and AppContextHolder comes in. Other callers of CommonUtils.isNetworkAvailable or TabAssetsManager.instance probably need the same treatment, and that still needs a look.

The order in which LiveData gets published stays the same. The offline entity is still written first and then overwritten by buildNetworkState. That is not part of this task, but it should be looked at separately. A test should call secondPageRefreshCoroutine and check that cityEvent carries the pair for an existing city, that a missing city publishes null for both, and that getVendorTabConfig returns a config without throwing.